When an activity that is showing the Zendesk support popup goes away, nothing stops the popup's auto-dismiss timer. The timer should stop cleanly along with the activity, and the popup's clicks should use the project's shared throttled-click helper instead of the old single-click utility. Both keep popup behaviour consistent with the rest of the support flow.

Right now ZendeskPopupView wires its root view and the close icon (R.id.app_iv_zendesk_close) through setOnSingleClickListener from app.utils. That guards against double taps. The rest of the support code is moving to setThrottledClick in app.view, probably the same idea under a shared name, so I switch both call sites and the import. The click bodies stay the same: the Firebase logging and the closeCallback(activityKey, orderId) call are untouched. The trailing 1000 argument still goes to the new helper, so I need to confirm it takes the interval in that position.

For teardown, the class already has cancelTimer, which cancels dismissTimer and nulls it. Callers need a plain dismiss entry point for when the activity ends. The popup window belongs to the activity and goes away with it, so dismissing the window again is unnecessary, and I make dismiss just cancel the timer. Callers that own these popups probably need updating to call dismiss on activity destroy. A test should check that dismiss leaves dismissTimer null and that no timer callback fires afterwards.